When playlist contents fail to load because the server returns an error or an empty or missing list, the player is left as it was, with no stop and no message. The user should get the same outcome as a network failure: playback stops and "No Content to Play" appears. A failure with no error message also should not break logging.

In the enqueue callback's onResponse, the content-building branch runs only when the response is successful and the body has items. When that condition is false, nothing happens, so the player stays wherever replacePlay left it. Stop and the "No Content to Play" snackbar happen only in onFailure and when every item is skipped. A successful response with a null body is worse: response.body().size() throws before anything else can run. In onFailure, Log.e is handed t.getMessage() directly, which can be null.

I'll add a null check on the body to the existing condition and give it an else branch that calls baseActivity.stop() and showSnackBar with the same text the other paths use, so all three failure paths behave alike. I'll also update the comment above the condition. In onFailure, I'll wrap the message in String.valueOf. Tests should cover four cases: a non-2xx response, a null body, and an empty list each call stop and show the snackbar, and a non-empty list still builds and plays the items.